The facility controllers enable and disable the provisioning dialog's OK and Apply buttons by bare position numbers, 1 and 3. Nothing at the call site says what those numbers mean. In one place the comments even describe position 1 as the "LOM field" and position 3 as the OK button, which contradicts the dialog class, where 1 is OK and 3 is Apply. I want these call sites to say plainly which button they touch, with comments that match. A reorder of the dialog's buttons should not silently break the transmode and link-opt-mode gating.

In this controller, the TRANSMODE / LINKOPTMODE handling works in a few steps. When the first transmission-mode change moves away from the current value, it adds a "NULL" placeholder to the other combo and shows a warning through handleTransmodeLOMWarning. It then turns off two controls on facOperationsDialog.getProvDialog() by calling getObject(1) and getObject(3). Once both combos hold a real, non-"NULL" value, it removes the placeholders and turns those two controls back on. The same pattern shows up near line 2860 and again near line 3703.

The numbers 1 and 3 only make sense if you already know the button order inside the dialog. The dialog class says index 1 is OK and index 3 is Apply. The block near 3703 gets this wrong: it labels getObject(1) as "disable LOM field" and getObject(3) as "disable OK button". Someone reading that would think the link-opt-mode combo is being disabled, when really the OK button is. The other comments only say "dialog controls 1 and 3", which tells the reader nothing.

I'll use the named constants GenericEditDialog.OK_BUT and GenericEditDialog.APPLY_BUT instead of the literals, and add the GenericEditDialog import. The dialog class already hard-codes the same indexes in okIsEnabled, enableOkButton, applyIsEnabled, enableApplyButton and removeApplyButton, and those are switching to the constants too. That keeps one source of truth for the button order.

I could instead call the dialog's enableOkButton and enableApplyButton helpers. That would hide the index entirely. But getProvDialog() is reached through facOperationsDialog, and I'd need to confirm its declared type actually exposes those methods. Keeping getObject(...) with the constants changes the fewest assumptions, and it matches how the sibling controllers are being updated. Those are the WL5eMOTR_PTPonTRMFacilityController and PTPonUSSMFacilityController, along with whatever other controllers repeat the pattern.

This is meant to change no behaviour, so it all depends on OK_BUT and APPLY_BUT resolving to the same positions as 1 and 3 today. I still need to check their values in GenericEditDialog before relying on that. The null guard on getProvDialog() stays where it already exists. The block near 3703 calls getProvDialog() without a guard. I'm not changing that here, but it deserves a look. I'll fix the comments there so they say "OK button" and "Apply button", matching what the code does, and reword the "controls 1 and 3" comments the same way. I'll also search the rest of the project for remaining getObject(1) and getObject(3) calls on provisioning dialogs, so no caller still depends on the raw order.

For tests, I want to open the provisioning dialog for a facility and change TRANSMODE away from the line PTP value. At that point, the OK and Apply buttons should be disabled. The link-opt-mode combo itself should still be enabled, which is the case the wrong comment would have led someone to "fix". Choosing real values in both combos should enable both buttons again and remove the "NULL" entries. Doing the same starting from LINKOPTMODE should behave the same way. A small check on the dialog that okIsEnabled and applyIsEnabled report the state those controllers set would also catch any mismatch between the constants and the real button order.